SDP offer and answer creation in the peer connection class is one large branching block, which makes hold, unhold and refer handling hard to follow and change. I want that logic split into smaller, clearer pieces. Behaviour must stay the same, including restoring a forced audio transceiver direction after renegotiation. Every caller of the transceiver-direction helper should keep working with its clearer parameter naming.

Today `recoverTransceiverDirection` is a suspend extension on `DigitsPeerConnection`. It maps each `MediaEventCallback.ForceTransceiverDirection` value (SEND_RECV, SEND_ONLY, RECV_ONLY, INACTIVE) to a `setTransceiverDirection` call. That call targets `MediaStreamTrack.MediaType.MEDIA_TYPE_AUDIO` with the matching `RtpTransceiver.RtpTransceiverDirection`, and any other value falls through to an empty `else`. Every call passes the media kind as the named argument `type`. I am moving offer creation out of the `when` in `DigitsPeerConnection` into a separate helper. That is why `peerConnection`, the local and remote tracks, and `sdpMediaConstraints`/`sdpMediaConstraintsHold` become internal. As part of the same cleanup I am renaming the helper's parameter from the vague `type` to `mediaType`. Because Kotlin named arguments are bound to parameter names, these four call sites stop compiling until they use `mediaType`.

I could keep the old name to avoid touching this file. But `type` reads poorly next to `rtpTransceiverDirection`, and other callers probably use named arguments too, so I would rather rename consistently and fix every caller. Nothing else here changes. Only audio is targeted, and the `else` branch stays a no-op. A test should check that each forced direction leaves the audio transceiver in the matching direction, and that other values leave the direction as it was. I still need to search the project for remaining `type =` callers of `setTransceiverDirection`.